Only the first call to register activity lifecycle tracking applies its list of excluded activities. Any later call that passes a different exclusion list is quietly ignored. Later calls should update which activities are excluded, while the registration stays single and its count of started activities is kept.

At present, the method returns early before Ice Cream Sandwich. Otherwise it creates an ActivityCallbacks around mEventSender only when mActivityCallbacks is null. It sets the exclusions from excludeActivities inside that branch and registers the callbacks with the Application. Once the instance exists, a later call skips that whole block, so any new excludeActivities never reach setExcludeActivities. The comment even documents this as intended. I could drop the instance and build a new one, but that would register a second set of lifecycle callbacks, or force an unregister, and it would throw away the count of started activities.

So I keep the single registration and move the exclusion update after the null check, so that it runs on every call. A null or empty array still leaves the current list as it is, and I update the comment to say that. What setExcludeActivities does with a list it already holds still needs a look, probably a plain replace. A test should register with one exclusion, call again with another, and check that the second list applies. It should also check that only one callbacks object is registered and that its started count is kept.